The factory classes in the session utils package build against helper types from an unnamed package: Preconditions2, Provider3 and ProviderFactory. They should depend on Dagger's own internal runtime types instead, the same ones the rest of the dependency graph expects. That way the factories fit the Dagger runtime, and stray helper copies are no longer needed just to compile them.

Today each ProvidesUtilsAPIFactory, both the Companion variants and the static ones for UtilsModule, UtilsModuleNoLog and UtilsModuleNoLog2, implements ProviderFactory. Each holds a Provider3 for Retrofit and routes its result through Preconditions2.checkNotNullFromProvides. These types live in an unnamed package, which probably mirrors the Dagger runtime. As long as they do, the factories cannot be handed to code that expects dagger.internal.Factory or Provider. The fix is to point the imports at dagger.internal.Preconditions, Provider and Factory, and retype the field, constructor and create() parameter. The call to checkNotNullFromProvides keeps the same name on the new class.

I am doing the same edit across all six factories, not adding adapters. A wrapper would keep the duplicate types alive for no gain. The null handling matters here: a null result from the module's providesUtilsAPI passes the cast, so the only guard is checkNotNullFromProvides. I need to confirm that Dagger's version rejects null as the old helper did. Other callers of create() and any remaining uses of the unnamed types still need a look, probably in the generated component. A test should check that each factory's get() returns the module's API for a given Retrofit, and that a null from the module throws rather than passing through.